The no-network loading test and the Wi-Fi launch helper both set the device's network state only after MainActivity is fully set up. Its canvas now starts the network check when the activity starts, so the check probably reads the default connectivity instead of the state the test wants. The tests should control the network the activity sees from its first check, so the error dialog test and the Wi-Fi launches stay reliable.

Today noNetworkShowsTheErrorDialog calls buildActivity(MainActivity.class).setup(), which drives the activity through create, start, resume and visible in one step. Only after that does it mark every network reported by getAllNetworkInfo as disconnected. StandIn.launchOnWifi has the same order: it sets Wi-Fi as connected once setup is done. Since the canvas begins the network check when the activity starts, that check runs before the shadow ConnectivityManager is changed. The no-network case may then never show the dialog, and the Wi-Fi case may not see Wi-Fi.

I'll split setup. I call create() alone, which gives me the activity to fetch the ConnectivityManager from. I set the network info, then finish the lifecycle with start().postCreate(null).resume().visible().topActivityResumed(true). That is roughly the same sequence setup() runs, so nothing after start should behave differently. Rewriting the canvas to re-check on a connectivity change would be a bigger change in app code just to suit the tests. launchOnWifi gets the same reordering and still returns the activity. The test should still pin down that an error dialog shows within the StandIn.runUntil wait. Other tests that build MainActivity with setup() and then change the network probably need the same check.